Server settings live in two places today: `SdkConfig` holds some of them, such as `serverPublicKey`, and `SdkConfig2` holds `serverUrl` and `socialEnabled`. Callers and tests have to know which class holds which setting. All SDK configuration should be reachable through `SdkConfig` alone.

The server base URL and the social switch sit on `SdkConfig2`. The public key sits on `SdkConfig`. So the request builders (`UrlBuilder`, `AuthUrlBuilder`, `LoginExecutor`, `ServerRequest`, `FriendsListTask`, `FloatMenuLoader`) read from one class, and tests like `SdkUtilsTest` or `FriendsListTest` set fields on both. The split serves no purpose. `HostExample` even imports both classes side by side. I want every reference to point at `SdkConfig`, so there is a single config class. I am not adding a forwarding shim, because that would leave the second name alive.

This test only assigns `serverUrl` in `setUp` and `socialEnabled` in `acceptGuide`, so it just needs to write to `SdkConfig` instead. The fields have to move into `SdkConfig` with the same static, mutable semantics the tests depend on, and stale imports of `SdkConfig2` must go. Tests already cover the wiring. The risk is a leftover reference somewhere that still compiles against a stale class, so I'll search the whole project for `SdkConfig2` before deleting it.